Saved preview images in YuLanActivity keep overwriting one another. Each file is named after the current thread's CPU time, and that value is small and repeats, so a new save often lands on an older file's name and erases it. Each save should get its own file and stay kept.

The save path in YuLanActivity builds the file name from SystemClock.currentThreadTimeMillis() and writes into /sdcard/DCIM/7dingdong. The comment above it says a file with the same name is written over. That value counts only how long the thread has been running on the CPU. It is not a point in time. A short-lived or mostly idle thread gives small values that can repeat across saves and app restarts, so names collide and images vanish.

I am switching to System.currentTimeMillis(), which is wall-clock time. It grows across launches and will almost never repeat between real user saves. I keep the overwrite behaviour and the comment's warning, and update the comment to name the new time source. Two saves inside the same millisecond, or a clock set backwards, could still collide, but that is rare enough here. The SystemClock import then goes unused, so I drop it. A test should check that two saves a moment apart produce two different files.